The player screen's view binding is hard to read and easy to break. Its constructor parameters and the locals in its bind method carry generic names like titleText, leftIcon, topRow and rateText, which say nothing about which views they hold, even though the public fields are named meaningfully. Several comments on the nullable fields also describe the wrong view. Anyone editing the binding has to trace each argument by position to learn what it is. I want the names and comments to match the fields and views they belong to, with no change in behaviour.

Right now PlayerLayoutBinding has well-named public fields such as continueButton, qrCodeImage, qrCodeLayout, accountStatusLayout, loadingView, macNotFoundLayout, deviceKeyText and trialEndedTitle. The constructor and the bind method don't use those names. The constructor takes titleText, subtitleText, durationText, leftIcon, topRow, infoPanel, bottomRow, statusPanel, captionText and similar, and assigns them by position, for example this.continueButton = titleText. The bind method uses the same generic locals, looks each view up by its IdRes id, and leaves the missingId block whenever a required view is null. A reader can only map names to views by lining up the argument positions.

The nullable-field comments have the same problem. The one on qrCodeImage speaks of a "left icon", the one on qrCodeLayout speaks of a "top row", and the one on trialEndedTitle speaks of a "rate text view". Those descriptions fit the parameter names, not the fields, so they mislead anyone deciding whether a null check is needed. I'll rewrite each to name the view the field actually holds, and keep the instruction that callers must check before use.

The fix is a rename. Each constructor parameter and each local in the bind method gets the same name as the field it ends up in, so every assignment reads this.x = x and every lookup names the view it finds. Another option would be to leave the locals alone and add comments mapping positions to fields. I'd rather not: comments like that drift, as the ones above already have, while matching names can be checked at a glance. The same cleanup is happening in FormScreenBinding, where labelOne and inputTwo become cancelButton, etNewPassword and so on, so the bindings will share one convention.

The main risk is argument order. Many adjacent parameters share a type, mostly TextView and some LinearLayout or ConstraintLayout, so the compiler won't catch two swapped names. I'll keep every position exactly as it is and rename in place, then rebuild the final positional call to the constructor in the same order. Names that are already meaningful, namely container, logoImage, rightIcon, middleRow and actionRow, stay as they are. The ids passed to findChildViewById must not change, and neither may the null checks. Required views still break to missingId, and the three optional ones, ivQRCode, layoutQrCode and tvUrl, are still read without a check. One oddity is that trialEndedTitle is looked up through IdRes.tvUrl. I'm keeping that lookup untouched so behaviour doesn't change, but the pairing is unclear and probably worth a separate look.

Nothing outside the class should need changes. The public field names and the constructor's signature types and order stay the same, and the constructor is private, so the only caller is bind. Callers reading the fields see no difference.

A test should inflate each layout variant and check that every field holds the view with its expected id. For example, continueButton should be the view with btn_continue, and macAddressLabel the view with tv_your_mac_address_txt. That pins the positional wiring that a swapped rename would otherwise break quietly. It should also check that qrCodeImage, qrCodeLayout and trialEndedTitle are null in a variant without those views. Finally, it should confirm that a missing required view still ends up in the missingId path.